The coroutine body that records a session and posts it as a JSON array is hard to read and maintain. It is built on single-letter types and methods such as `p.u.d`, `p_2`, `a`, `f`, `l` and `n.a.o.a.y0`, so nobody can tell at a glance what it overrides or returns. Sibling coroutine bodies have the same problem. I want this class written against the standard Kotlin coroutine and function types and method names, with unchanged behaviour. Then reviewers can check it against the Kotlin runtime contract, and IDE navigation and overriding work as expected.

Today `RecordSessionJob` extends `p.u.j.a.h`, implements `p.x.b.p_2` and carries a `p.u.j.a.e` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) match the Kotlin debug metadata shape. It overrides three methods. `a(Object, d<?>)` builds a fresh copy bound to the completion. `f(Object, Object)` creates a fresh copy, calls `l` on it with `p_2.a` and returns that value. `l(Object)` does the work: it calls `n.a.o.a.y0(obj)` first, builds a `LogEntity`, serialises `n.a.o.a.Z(logEntity)` with Gson and posts it when `presenter.adBanner` is non-null. It ends by returning `p_2.a`. The existing `k.d` message already says `Gson().toJson(listOf(logEntity))`, which tells me `Z` is meant to be a one-element list. The surrounding structure tells me `a`, `f` and `l` play the roles of create, invoke and invokeSuspend.

The problem is only naming. No reader can connect these members to the coroutine contract they implement, so mistakes in the override set or return values are easy to miss. I want the class to extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, carry `@DebugMetadata` with the same values, and override `create`, `invoke` and `invokeSuspend`. The body will use `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CollectionsKt.listOf`. The sibling bodies need the same treatment in the same pass, since they share these base types: `DisconnectSuspend`, `LoadAdSuspend` and `PickRandomServerJob`. That includes `onResult.j` becoming `onResult.invoke`.

I could keep the short names and add comments or thin adapters on top. That leaves two vocabularies for the same runtime and doesn't fix navigation or override checking, so a straight rename to the real types is cleaner. I'll leave `p.x.c.k` alone for now. Its `e`/`d` calls still need a look, but touching them here widens the change without helping the coroutine contract. The generic parameters stay raw `Object` on `Function2` so the casts in `create` and `invoke` still line up. The double cast through raw `Continuation` in `create` stays for the same reason.

Behaviour has to come out identical. `invoke` still builds a new instance rather than resuming `this`, runs `invokeSuspend(Unit.INSTANCE)` on it and returns `Unit.INSTANCE`. `throwOnFailure` must stay the first statement inside the try, so a failure result is rethrown before any entity is built. The catch still passes every `Throwable`, checked ones included, through `sneakyThrow`. The `adBanner` null check still gates the post, and the body stays a JSON array holding exactly one object. The empty-list check in `PickRandomServerJob` has to stay ahead of `Random.nextInt`, which throws on a size of zero. Its comment about `invoke` repeating the body also has to keep pointing at the right method once `l` becomes `invokeSuspend`.

A test should pin down several things. Calling `invoke` returns `Unit.INSTANCE` and does not reuse the receiver. `create` returns a new `RecordSessionJob` carrying the same presenter and user agent. Passing a failure result into `invokeSuspend` rethrows the wrapped exception. With an ad banner present, the serialised payload parses as an array of length one whose element has level "free". With `adBanner` null, nothing is posted. A compile of the whole module matters too, because any remaining caller of `a`, `f` or `l` on these classes will now fail and needs updating.